EditProfileViewModel no longer compiles. The profile-editing types it depends on have moved into a new package under new names, and the loading-state Failure now uses different parameter names. The view model needs to build again against the current APIs, and the profile edit flow must behave as before.

The view model imports EditProfileData, ProfileInputType and UpdateProfileUseCase from profileedit. Those types now live in app.profile.update as ProfileUpdateRequest, ProfileEditType and ProfileUpdater. I can import them with aliases so the old names stay valid in the body. The other option is to rename every reference in the class, but aliasing keeps the edit small, and callers like EditEmailRoute can use ProfileEditType directly. The error branch builds Failure with cause and message, and Failure's parameters are probably now throwable and title. I'll switch to those named arguments and keep passing the same values: the exception, and errorParser.parse of it.

I still need to check that every member the view model calls on the renamed types exists with the same shape, since an alias only swaps the name. A test should check that a failed update puts editProfileData into Failure holding the thrown exception and the parsed message as its title.